If a cashier cancels the signature screen while the device has no network connection, the next sale goes wrong: after a customer signs and accepts on that next sale, the receipt prompt does not show that the signature was accepted. An offline cancel should not leave anything behind. The next sale's signature should be reported exactly as it would be after a normal online cancel, so receipts and records match what the customer actually did.

The online path is already covered. The existing test cancels on the signature screen and checks that a void goes out with the parent xid and an EMV_CARD_REMOVAL reason code. The offline path is not. With no active network, cancelling probably cannot send that void. Instead it raises a notice, which has its own cancelButton, and that notice closes the signature activity. Some state from the abandoned signature, probably a pending result or a flag recording a cancelled or unsent signature, seems to outlive that screen. When the next signature is accepted, the receipt prompt's signatureAccepted indicator stays hidden. I still need to trace where that state lives and what sets it. My aim is to clear it when the cancelled signature is finished, or to make each new signature start clean. The offline notice should stay as it is, rather than being suppressed to hide the symptom.

The test has to reproduce the exact sequence. First, sell 2500 and reach the signature screen. Then drop the active network through the ConnectivityManager shadow, tap cancel, and restore the saved NetworkInfo before dismissing the notice. That way only the moment of cancel is offline. The test also asserts the signature activity is finishing. After idling, it sells 1500, draws on the signature pad, accepts, waits for the signature screen to finish, idles again, and asserts that signatureAccepted is VISIBLE on the receipt prompt. That pins the fix to what the cashier sees, not to internal state.